Saving the signature paths to a file wipes the file as soon as the output stream opens, before the file lock is held. A concurrent writer or reader can therefore see an empty or partial file. The file should stay intact until the lock is acquired.

Right now writeObj2File builds a FileOutputStream on the target path in the default mode, and that mode truncates the file at open time. Only after that does it take the channel and loop trying to get a FileLock. The lock ends up guarding the write, but the truncation has already happened outside it. So whoever holds the lock at that moment, or reads the file then, can find it emptied. The comment in the method already describes this.

The fix is to open the stream in append mode so that opening no longer changes the file. Once the lock is non-null, I call channel.truncate(0) and then write the JSON. After truncating to zero, appended writes start at offset 0, so the file ends up holding exactly the new JSON. The write and lock.release() stay as they are.

A test should check two things. The file's old content survives while another lock is held. After the method returns, the file contains only the new serialized paths, with no leftover bytes from a longer earlier payload.